If the collection request fails, is cancelled, or returns a business error before the widget's view has been built, the callbacks use a layout that does not exist yet and the widget can crash. The widget should hide cleanly in these cases whatever the ordering.

Today onBizError, onError and onCanceled all call setVisibility(View.GONE) directly on mSuperCollectLayout. The comment in onBizError says this assumes the view was built before the request. If a caller sends the request first and only builds the view later, mSuperCollectLayout is probably still null when the response or cancellation arrives, so hiding it fails. In onBizError that also happens before mNoCollectionCallback is notified, so the callback never gets the header's description.

Rather than guarding each call with a null check, which would silently skip hiding and leave a view that later appears visible, I'll go through getSuperCollectView(). It presumably builds the view when needed, so the widget is created already hidden. I still need to check that getSuperCollectView() really builds lazily and has no side effects that are unsafe inside a callback. The requestKey reset and the callback notification stay as they are. Tests should cover all three callbacks being fired before the view is requested and then assert that the view is GONE with no exception. For onBizError, a test should also confirm that NoCollectionCallback still receives the description.